Several methods in TransactionIndex take a parameter under a throwaway name such as index1 or randomAccessFile1 and then copy it straight into a local with the real name. This affects getTransaction, getTransactionSummary, deleteTransaction, readTransaction, readTransactionSummary, writeTransaction and markDeletedTransaction. The extra names make the signatures harder to read and add noise for anyone maintaining the file-reading and writing code. I want these methods to take their parameters under the meaningful names directly. Signatures, types and behaviour stay exactly as they are. This is a readability cleanup only.

Each of the seven methods takes a parameter under a numbered name, index1 or randomAccessFile1. The first statement, or in deleteTransaction the third, copies it into a local with the intended name, and everything after that uses only the local. The int cases copy a primitive. The RandomAccessFile cases copy a reference to the same object. In both cases the local and the parameter are interchangeable. Nothing in these bodies reassigns the local, and nothing reads the numbered parameter after the copy, so the second name does no work.

I can't tell why the code is written this way. It may have been a habit, or a way to avoid reassigning a parameter, but no method here does reassign one. Since nothing needs the indirection, the clean fix is to give each parameter the name its body already uses and drop the copy.

An alternative is to keep the numbered parameters and rename every use in the bodies to match. That puts the awkward name everywhere and touches far more lines. Another option is marking the parameters final. That adds nothing here, because the locals were never reassigned either. Renaming the parameter is the smallest change that leaves each body as it is.

In deleteTransaction the copy comes after the declarations of date1 and newIndex. I need to remove it without disturbing those declarations or the pos3 lookup that follows. In markDeletedTransaction the copy sits after a comment block, so I delete just that statement and keep the comments. In Java, parameter names don't affect the method's binary signature, so callers in other files shouldn't need changes. Still, I should probably search the project for any reflection or tooling that depends on these names, and check whether other classes use the same copy pattern and could get the same treatment. The class implements Serializable, but renaming method parameters doesn't touch its serialized fields, so compatibility with existing index files is unaffected.

There is no behaviour to change, so the tests are regression checks. A transaction written with writeTransaction and read back through getTransaction and getTransactionSummary should produce the same fields as before. The summary read should still stop after the transfer account name. deleteTransaction should still mark the record invalid through markDeletedTransaction, with the later lookups returning null as the comment describes. It should also adjust the index only when marking raised no IOException. A clean compile plus a round-trip test over these paths is enough to confirm the rename didn't accidentally bind a body to the wrong variable.